Recycled mod list rows show the wrong category. When an item's category id matches no known category, or no session exists, the row keeps the previous item's category name and icon. Rows with no known category should show no category label or icon.

In `bind`, the category views refresh only when `item?.catId` differs from `_item.catId`. The refresh looks up the id in `UserSession.IdValidator.getInstance()?.getCategories()` with `firstOrNull`. Only the `let` branch writes to the views, setting the name, the icon and the MULTIPLY tint. When the lookup yields null, nothing is written, so a recycled holder keeps the last row's label and icon. The chain is safe-call throughout, so a missing instance also gives null. I handle that through the same `?: run` fallback, which sets `categoryNameText` to null and clears `categoryIcon` with `setImageDrawable(null)`. I leave the colour filter alone. Without a drawable it should have no visible effect, and the found branch always sets it again.

The same holder pattern appears in the other mod item holders, including the collection one. Each gets the equivalent clearing branch, and each comment is updated to match.

A test should bind a known category, then rebind the holder with an unknown catId. It should assert empty text and a null drawable. A second check rebinds with the same catId and confirms the views are left untouched.